The manual-entry test for a newly signed-up student has the wrong idea of how permissions are requested. It expects storage to be asked for alone, with the microphone held back until storage is answered. In fact the screen asks for storage and then the microphone at once, and the system cancels the second request while the first is still open. The test should follow that real flow. It should then check that the board stays open and, once storage is granted, loads the student board page.

Today the test calls RecordUi.answerPermissions(entry, true). It expects exactly one pending request, for WRITE_EXTERNAL_STORAGE, and answers it with allow. That rests on the claim that the microphone waits its turn. That is not how the screen behaves. It fires a second request while the storage dialog is still up, and the system cancels that second one. So the "one request at a time" picture is wrong, and a helper that answers a single queued request does not match what happens.

I drop that call. Right after the activity opens, I assert that entry is not finishing, which pins down that a cancelled microphone request does not close the board. I then grant storage directly through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, which needs the RuntimeEnvironment import. The 600 ms wait and the check that the WebView loads board.html?role=1 stay as they are. Together they pin down that the page loads once storage is allowed.